The settings accessors live in the mainmodel helper package under the name PreferenceHelper, but that class is being replaced by Settings, whose methods keep the same names and signatures. LanguageManager still calls the old class for the saved app language and the UI language lists. It should call the replacement, so language selection keeps working once the old class is gone.

LanguageManager reads the saved app language through PreferenceHelper.getAppLanguage and falls back to the device locale when the saved code is empty or not among the supported languages. It writes through saveAppLanguage and then clears currentLanguage. It builds its language list from getUiAvailableLanguages, getUiLanguageTitles and getUiLanguageCountry. Other classes are moving to Settings, including DictionaryItem, SpeechPlayer and DatabaseSeeder, and the new helpers read their configuration from it. This class has to follow, or it will stop compiling when PreferenceHelper goes away. I could keep a thin PreferenceHelper that forwards to Settings, but that leaves two names for the same thing. Switching the import and the call sites is simpler, because the method names and arguments carry over unchanged.

Behaviour should stay the same. That includes the fallback rule, resetting currentLanguage after a save, and reading defaultLanguage from the StringIds resource. I still need to check that Settings really exposes all five methods with the same signatures. It may also now serve some values from the active unit's params in the Single app type, which could change which lists come back. A test should save a language, confirm getLanguage returns it, and confirm that an unsupported saved code falls back to the device locale.